The Dwemer creatures (the centurion, the sphere and the spider) stay in the world when the difficulty is switched to Peaceful. Vanilla hostile mobs despawn at that point, and players expect these hostile constructs to behave the same way. Peaceful should clear them from the world. A test should cover this so it does not regress. The comment in the centurion combat test about a possible double hit should also say why the second hit can happen.

Setting the difficulty to Peaceful currently leaves all three Dwemer creatures in the world. They are hostile, so they probably need the same despawn-in-peaceful behaviour that vanilla monsters get. My guess is that their entity classes don't inherit the hostile-mob path, or they override the removal check. I still need to look at each class and its base type to see which one. The fix belongs in the creatures, or in a shared base they use, and should not be a per-test hack. All three types have to be covered, not just the centurion.

The test builds a flat world and spawns one of each type through `TestWorlds.spawn`. It ticks once and asserts that exactly three entities exist, which guards against them being removed on the first tick for some other reason. It then calls `world.setDifficulty` with `class_1267.field_5801`, which I expect to be Peaceful. After one more tick the entity list must be empty. `setDifficulty` may need to exist on the test world, so I'll check that. While I'm in this test file, I'll rewrite the double-hit comment so it states the actual cause: the projectile's own hit test runs again in the same tick in which its parent's test hit.